Restoring the last played track when the app starts is broken in the shared player view model. The view model and the helper that does the restore no longer agree. The helper reads use cases under names the view model does not expose, and those use cases are private anyway. The view model still uses old action and state types and calls the helper the old way, so the player code does not build. Bring them back in line so that, on launch, the last listened track can be restored and shown again.

Today `PlayerSharedViewModel` takes its collaborators as private constructor properties. Those are the media connection, the app-launch-track, micro-drama, start-position, listen-history and FendaRex use cases. Its `playerActions` flow carries `PlayerSharedAction`, and `handleAction` matches `PlayerSharedAction.NoArgEventE` and calls `ShowLastPlayedTrackCoroutine(this)`. `mutablePlayState` and `playState` are typed as `PlayerOutSharedUiAction`. `isNotMiviFenSeries` invokes the micro-drama use case directly as a function.

The restore logic now lives in an extension, `PlayerSharedViewModel.showLastPlayedTrackCoroutine()`, in the shared ui package. It reads receiver members by the view model's own names: `fmMediaServiceConnection`, `drataDexRepository`, `isMiviFenSeriesUseCase`, `getTrackStartMsUseCase`, `getAppLaunchTrackUseCase`, `shouldShowFendaRexOnHomeUseCase`, `getFendaRexEligiblePartNumberUseCase` and `getFendaRexDataUseCase`. It calls the use cases through `trySync`, except the start-position use case, which it calls through `getStartMs`, and publishes `PlayerSharedUiState.ShowLastPlayedTrack` via `emitUiState`. An extension in another file cannot see private members, so those constructor properties have to lose `private`. I am not moving the whole restore flow back into the view model as a member. The helper already keeps the view model small, and the fragment side already treats `PlayerSharedUiState` as a shared ui type.

The view model therefore changes in several ways. Its constructor properties become non-private. `mutablePlayState` and `playState` switch to `PlayerSharedUiState`. It gains a suspend `emitUiState` that forwards to `mutablePlayState.emit`. `playerActions` and `handleAction` move to `PlayerSharedEventBase`, matching its `None` case, and that case launches `showLastPlayedTrackCoroutine()` on the receiver. `isNotMiviFenSeries` uses `trySync` as well, so both call sites treat a null result the same way.

I also add a public `submitAction` that emits into `playerActions` inside `viewModelScope`. The flow is private, so outside code needs some way in, and emitting from a launched coroutine means callers do not suspend. `handleAction` is probably invoked by a collector elsewhere in the class. That wiring stays unchanged, and I still need to confirm that it collects `playerActions` with the new type.

There are edge cases to keep intact. `mutablePlayState` has no replay or buffer, so a `ShowLastPlayedTrack` emitted while nobody collects `playState` is dropped. A late subscriber will not see a restore that already happened. Emission also waits for slow collectors, and that is why the helper launches its emit separately. A null from the micro-drama use case still counts as not micro-drama, both in `isNotMiviFenSeries` and in the restore path. In the helper, a nonzero `clearQueue` stops everything before history is read. A non-numeric `mediaId` still triggers the FendaRex data fetch with a null id, but it suppresses the sheet. Each `None` action gets its own coroutine, so the actions collector never blocks on a restore.

Other code has to follow. `PlayerBaseFragment` now handles `PlayerOutSharedUiAction` and collects `viewModel.outActions`, so that type probably stays defined in this module. I still need to check what feeds `outActions`, since `playState` no longer carries that type. The DI module that builds this view model should be unaffected by visibility, but it needs a look. Tests should pin down several behaviours. Submitting `PlayerSharedEventBase.None` with a collector on `playState` should yield `ShowLastPlayedTrack` for the last listened track. A nonzero `clearQueue` or a micro-drama series should emit nothing. `isNotMiviFenSeries` should return true when `trySync` returns null or false, and false only when it returns true.